The data-binding classes, ContactInfoEditBinding among them, refer to view ids through a nested R.ViewIds class rather than the standard R.id. The static viewIndexMap and the dataBinding tag set on the root both go through that name. These classes need to use the conventional R.id resource ids instead, so they agree with the resource class the build is expected to provide and so lookups made elsewhere under R.id.dataBinding find the binding stored on the root. Nothing else about the bindings should change: the same views and the same indices.

Today the static initializer of ContactInfoEditBinding fills viewIndexMap with sixteen entries. Each maps an id taken from R.ViewIds (name, last_name, birth_date, through emailAddress) to a slot from 1 to 16. The constructor then clears the tag on summaryLayout and stores the binding on the root under R.ViewIds.dataBinding. That nested ViewIds name is unusual. Android normally exposes view ids as R.id. If the rest of the project expects R.id, or reads the dataBinding tag through R.id, these references point to the wrong container, and the root-tag lookup could fail to find this binding.

My fix is a plain rename of every R.ViewIds reference to R.id, keeping each id name and index exactly as it is. I could add an alias so that ViewIds forwards to id. That would leave two names for the same thing and hide the mismatch, so I'd rather move every binding to the standard one. The same rewrite applies to the sibling bindings that follow this pattern: ProviderFormBinding2, WhatCanIClaimBinding, ExpenseItemBinding, GroupIdNumberBinding, PhoneContactBinding and NextPaymentBinding. Probably other bindings need it too, so I'll search the project for any remaining R.ViewIds use. I also need to confirm that every id used here, including cartTitle, editContactInfo and dataBinding, really exists under R.id. Otherwise compilation breaks.

The indices matter because the bindings array is filled by position. Renumbering even one entry would wire the wrong view to a field, so the order stays fixed. A test should inflate each binding and check two things: that each indexed field resolves to the view carrying the matching R.id, and that root.getTag(R.id.dataBinding) returns the binding instance itself.